The home screen's NFC test builds its own direct shop code from the shop id, name, host and server port. ShoppingTest already composes that same code. Keeping two copies means a change to the test shop's details could silently leave the NFC test scanning a different code. The NFC test should use the single shared definition.

Right now HomeTest's NFC test calls CartEndpoints.directCode with "101", "SmartBip Milano Centro", "127.0.0.1" and server.port(), then wraps the result in a text record with id "1", the scan command. ShoppingTest.directCode() returns exactly that expression, but it is package-private. My first step is to make it public, since I don't want to rely on both test classes sharing a package. Then HomeTest calls ShoppingTest.directCode(), and its CartEndpoints import becomes unused and goes. I prefer this to adding a new shared helper on BehindGateTest. The method already lives in ShoppingTest, and moving it would mean touching ShoppingTest's other callers for no real gain.

One edge case matters. directCode reads server.port(), so it has to run after the replacement server is up. That is already true here, because the call happens inside the test body just as the inline expression did. It also declares throws Exception, so the NFC test method probably needs to allow that; that still needs a check. The test's assertions stay as they are. It still checks that scanning the tag loads the shop, now driven by the shared code.